The playback dialog code has accumulated clutter that makes it harder to read and maintain. Some values are computed and never used. Some locals are throwaway aliases for things already in scope. The seek bar callback uses cryptic parameter names. The phone-call listener names a mutable field like a constant. A comment also describes a seconds calculation whose result is never used.

I want this cleaned up so the dialog is easier to follow. Playback, seeking, time display, rename, delete and the pause/resume during calls must all behave exactly as they do now.

This is a readability pass on the playback dialog fragment, so behaviour must not move. Today the setup code copies `arguments` into a local `args` only to read the recording parcelable from it. It then computes `durationSeconds` from the recording duration, but nothing reads it. The comment above it walks through a 125 − 120 = 5 seconds example that only describes that dead value. The progress runnable does the same thing: it derives `time`, `minutes` and `seconds` from the player position, then sets the time text via `LibAndroidApplication.formatDuration(context, time)`, so `minutes` and `seconds` are dead. These unused computations are the main source of noise, and they mislead a reader into thinking the seconds split feeds the display somewhere.

I remove the dead locals and inline the rest. The recording is read straight from `arguments?.getParcelable("recording_item")`. `durationSeconds` goes, and the comment shrinks to the whole-minutes example, which is still true. In the runnable I pass `currentPosition.toLong()` straight to `formatDuration`. Removing the unused values is better than leaving them in and wiring them into a manual "%02d:%02d" format. That would change what the runnable displays and duplicate work the helper already does.

The seek bar listener's `onProgressChanged` uses `i` and `b`. The comment has to explain that `b` means a user drag. I rename them to `progress` and `fromUser` and rewrite the comment in those terms. Both branches keep the same conditions: seek the player when it exists and the change came from the user, otherwise start playback from the new position when there is no player. Progress pushed by the runnable still arrives with `fromUser` false, so it still never seeks the player again. A local `player` inside that branch shadows the property. I leave that alone because it reads the same value.

In the delete dialog, `context2` is pulled from `this.context` with a throw on null, while the builder is already built from `context`. Since `context.getString(...)` has to compile without a safe call, the `context` in that scope is probably a non-null local or parameter. I need to confirm that before dropping `context2`, otherwise the inline won't build or will change null handling. In the rename callback, the `title` alias of `titleView` goes in favour of `titleView?.text = newFileName`.

In `PhoneCallListener`, `WAS_PLAYING` is a private mutable var named like a constant. I rename it to `wasPlaying` everywhere it appears: set true when going off hook while playing, checked on idle to resume, then reset to false. It is private to the inner class, so no other code can reference it. Nothing else in the project should need to change, but I'll search to be sure.

No logic changes, so tests should pin down the existing behaviour. Dragging the seek bar with a player present seeks and updates the time text. Dragging with no player starts playback from that position. Progress updates from the runnable do not trigger seeks. The displayed time keeps coming from `formatDuration` on the current position. An off-hook call pauses active playback, and returning to idle resumes it only if it was playing before. Rename updates the title to name plus original extension, and the delete message still includes the recording name and the localized prompt.